The diagram activities are full of casts that do nothing, such as casting a value to the type it already has. They clutter the drawing and touch-handling code and set off redundant-cast warnings. I want them cleaned out without changing how any screen draws or pans.

In this activity, the touch handler stores `(int)_x` and `(int)_y` into `offsetX` and `offsetY`. The timeline drawing copies `(int) this.viewWidth` and `(int) this.viewHeight` into local ints. The view-size casts are surely no-ops, because the code keeps compiling once they go, so the fields must already be int-compatible. The `_x`/`_y` case needs a check first. If `offsetX` is an int, dropping the cast compiles only when `_x` is already an int, so nothing changes. But if both are floats, removing the cast would quietly stop truncating the touch offset and shift pan behaviour. I only take it out after confirming the declared types.

The same cleanup covers the sibling activities. Examples are `(float)` wrapped around expressions that are already float, or `(int)` around int sums. In every case the value and evaluation order must stay the same. I don't touch casts that change arithmetic, such as the `(int) scx` inside the `scx2` sum, or the `(float)` that forces float division on int operands. A test should pin down identical quad translations, visible-range bounds and pan offsets for fixed inputs before and after.